Lint and the compiler flag a lot of noise in the signup terms screen: a view lookup whose result is never used, a registration method that takes a raw HashMap and then copies it into a typed local, a Facebook signup method that copies its argument into a second final variable, and API calls that spell out generic type arguments the compiler can already infer. The warnings hide real problems and make the screen harder to read. The goal is the same cleanup applied across the app, with no change in behaviour: the same requests, callbacks and navigation as today.

In onCreate the activity looks up R.id.toolbar into the toolbar field along with the other views, but the toolbar does not seem to be used afterwards, so the lookup does nothing. I plan to drop it. The field declaration and any later use of toolbar in this class still need a look, so that I don't break a reference or leave a dead field behind. setcadastro takes a raw HashMap and immediately assigns it to a final HashMap<String,String> named param so the anonymous callback can use it. That is an unchecked conversion plus an extra variable. Declaring the parameter itself as final HashMap<String, String> param gives the same name and type to the inner class. setfacebook has the same pattern with FacebookUser, and the parameter can simply become final FacebookUser user.

The calls apiManager.<LoginRequest>cadastroone, <LoginRequest>cadastro and <BaseRequest>device pass explicit type witnesses. The callback argument already fixes the type, either through the explicit CustomCallback<LoginRequest> or through the diamond with a typed OnResponse, so inference should reach the same type and the witnesses can go. I am keeping the diamond where it already exists rather than adding more explicit arguments, because that is the less noisy direction the code already takes. The same cleanup is going into other screens, such as Fragment2's getlojas call, the duplicate btnNext lookups and raw types in MylocationActivity, and unused locals in PagamentoActivity, so I am matching that style.

Edge cases: the callers of setcadastro need checking. A caller that still passes a raw HashMap compiles but keeps an unchecked warning, and the param map should carry String values, because anything else would already fail at runtime in the request. No logic changes, so a test only needs to confirm that signup, Facebook signup and device registration send the same parameters and reach the same callbacks. The most useful check is a build with no new warnings, plus a smoke run of both signup paths.